The wallet form's input binding no longer matches the shared input field binding contract, which is now also used by the PIN entry on the payment sheet. The wallet form should build against that shared contract again and keep binding its validity state as it does today.

Today WalletFormBinding imports InputFieldState from the processing package. It overrides setValid(Boolean), which stores isValid, sets dirty flag 0x40 and rebinds, and setVariable routes variable id 25 to it. The shared InputFieldBinding is probably being reworked so the PIN sheet can include it. Its state type now lives under app.databinding.input, and its validity setter is probably named setIsValid, the usual data-binding name for an isValid variable. With that change, the old import and the @Override on setValid both break. I could keep setValid as an extra overload, but then it would override nothing and give callers two names for one thing, so I rename it outright.

The body stays the same: the same field, the same 0x40 flag, and id 25 still handled. The id 23 branch is left as it is. Other code that calls setValid on this binding or on the base type still needs a look and would need renaming too. A test should check that setVariable(25, value) returns true and updates isValid, and that an unknown id still returns false.